When the remote notation JSON from the "urlNotation" configuration is malformed, downloadNotationFile lets the Gson parse error escape uncaught, which can crash callers. A bad payload should be logged and treated as "no notation available", while network failures keep being reported as ServiceException.

Right now downloadNotationFile builds the URL from ConfigurationService, fetches the body, and parses it with Gson into a NotationEntity. The only catch is for NetworkException, which it logs and rethrows as ServiceException. The method's own javadoc says parse failures are not caught. Gson signals a malformed document with JsonParseException, which is unchecked, so it goes straight past the method's declared contract. Callers that only handle ServiceException probably never expect it.

I'll add a second catch for JsonParseException that logs under TAG and returns null. I'm not wrapping it as ServiceException, because a bad file is a content problem and not a transport one, and callers should treat it as a missing notation. That means the callers still need a check that they handle a null return. JsonSyntaxException extends JsonParseException, so it is covered too. I'll update the javadoc to match. A test should feed invalid JSON and expect null with no exception, and should check that a NetworkException still becomes ServiceException.